The request tests say very little about what happens once location sharing is running. The only check is that the 15-minute tick reports a 14% battery. Nothing covers the location update sent with each tick, whether small moves are ignored, whether a battery level is reported only once, the low-battery alert, or sharing stopping after a day. The case where no fresh fix arrives and only the last known location is available is not covered either. Tests should pin down all of this so that changes to the periodic sharing do not quietly alter what contacts receive.

Today the long sharing test starts sharing, waits 60 seconds, sets the battery to 14%, waits a full 15 minutes and checks that something "to phone" mentions "My watch battery is at 14%." That proves a tick happens. It does not prove that the tick asks for a fix, that the fix is used, or that the same battery level stays quiet on later ticks. It also says nothing about when sharing ends. No test feeds the request path only a stale last known location.

The test needs to follow the real timing, not guess at it. Sharing starts about 8 seconds after the first fix: a 5-second delay, then the address lookups give up. That puts the first tick near 908 seconds. We have already waited 60, so waiting 14 minutes plus 10 seconds lands just past it. Each tick also asks for a fix that has to arrive within a 30-second GPS-only window. So I deliver a GPS fix right after the wait and assert that one batch of outgoing messages holds both the 14% battery line and "I have moved. My location:" with the escaped maps URL for 37.5675, 126.978. I keep the sent text as the assertion message so a failure shows what actually went out.

I extend the one scenario rather than splitting it into separate tests, because the behaviour I care about is state carried from one tick to the next. On the next tick I move the fix by 0.0003 degrees of latitude, about 33 m, which is under the 50 m threshold, and expect nothing "to phone" at all. That one assertion covers two things: the 15% level is reported once, and a small move is not reported. Then I drop the battery to 4% and expect "My watch battery is at 4%." on the following tick. Finally I wait 24 hours and expect a notification whose text is "Location sharing stopped".

The stale-fix case gets its own test. Robolectric's clock starts near zero, so subtracting hours from it would give a negative fix time. I first advance ShadowSystemClock by five hours. I get the ShadowLocationManager for the app and set a last known GPS location timed three hours back. Then I trigger a confirmed request, let the phone answer and report success, and wait 61 seconds. By the time that location is checked it is at least three hours old. The expected result is a notification saying "Could not share your location." I call host.changes() once afterwards to drain what that run produced.

In the same test I then set a last known location one hour old and repeat the request. The message sent to the phone must contain the coordinates followed by " (last known location at ". That shows a stale but usable fix is sent together with its time. A small helper builds the GPS Location with fixed coordinates and a given time, so both cases differ only in age.

These tests need new imports: shadowOf, Location, LocationManager, the shadow classes and Duration. Nothing outside the test file needs to change. The assertions rely on the existing helpers matching, phoneAnswers and phoneReports, and on host.gps, host.battery, host.notifications and host.waitSeconds. The exact 908-second estimate is the fragile part. If the start delay or the lookup timeout changes, the 2-second margin is what keeps the first tick inside the wait.